The friend-request handler, like several other callbacks in the app, relies on helper types and calls with unclear short names for basic work: the two-argument callback interface, null checks on parameters, adding an id to a set, launching a coroutine, and the value it returns. That makes the code hard to read and review. It should use the standard Kotlin library and coroutine APIs directly and behave exactly as it does now.

Right now the handler implements the interface Z6.e_2. It checks req and reqName through a7.l_2.f and adds the request id to the requestsState set with N6.F_2.M. It starts ConfirmFriendRequest through m7.z_2.x(scope, null, null, …, 3) and returns M6.A_2.a. From how they are used, these are probably the Kotlin two-argument function type, the not-null parameter check, set plus, coroutine launch with default arguments, and Unit. I want to swap in Function2, Intrinsics.checkNotNullParameter, SetsKt.plus, BuildersKt.launch and Unit.INSTANCE. The trailing 3 together with the two nulls looks like a mask for defaulted arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than depend on that mask. Keeping a local helper wrapper would just move the unclear naming somewhere else.

The order has to stay the same. The id goes into the set before launch, so the UI can mark the request pending at once, and the coroutine gets that same state object. The parameter names passed to the null checks stay "req" and "reqName", so the exception messages do not change. Callers that hold this handler as Z6.e_2 need a look. The other handlers (NfcOrLocationHandler, ThreadActionHandler, MemberActionHandler) get the same migration, including the Function0 case. A test should check three things: after invoke the set holds the request id before the coroutine completes, invoke returns Unit, and a null argument throws with the right parameter name.